When the update server streams the APK without a content-length header, the download service never offers to install it, and its progress notification gets no sensible value because there is no total length. Such downloads should still finish and start the install intent. Progress should show the kilobytes received so far with an indeterminate bar rather than a bogus percentage.

Right now `totalBytes` comes straight from `getContentLength()`, which is -1 without a header. The MSG_PROGRESS handler divides `downloadedBytes * 100L` by it, so the percentage comes out negative and the bar is wrong. The worker also only sends the install message when the server reported a positive length. I'll change that so install follows whenever bytes were actually written. The `download` return value probably needs a look so it reflects the bytes written rather than the header. In the handler, when `totalBytes` is not positive, I'll show `downloadedBytes / 1024` plus "KB", keep progress at 0 and mark the bar indeterminate.

There is also a threading issue. `downloadedBytes = 0` runs in the MSG_START handler on the main thread, which can run after the worker has already counted bytes and wipe them out. I'll reset it in the worker right after reading the length, before MSG_START is sent. Both counters become `volatile` because they are read across threads. The test should serve a second APK with `sendResponseHeaders(200, 0)`, which gives a chunked response with no length. It should run the same checks for both paths: the file is 200 KB, and the install intent has ACTION_VIEW, the APK MIME type, the FileProvider URI and read-permission flag.